The story model that home, share, prefetch, playback and friends-screen code pass around is referred to as StoryItem, and the import differs from place to place (model, feed, app.model2). Callers should all use one consistently named story feed item type, so these handoffs line up.

HomeLongLambda is a Function2 that casts its first argument to a Number for the page position and its second to app.model2.StoryItem. It then switches on switching_field and passes the random seed, the position and the item to a FriendsScreenKt story-list lambda. The comment says both arguments are converted before dispatch and that the seed is passed through unchanged. Because the story model now goes by the feed-item name, this cast and its import have to match what the friends-screen lambdas take. Otherwise the cast could fail at runtime, or the call may not compile.

I'll change only the import, the local's declared type and the comment, so behaviour stays the same. The local variable keeps its name storyItem. Every other user also needs the new type, including the share dialog, the prefetch sequence, RequestParams, UiEffectLambda and FeedMapper's factory call. The FriendsScreenKt targets probably need a look too. A test should check that invoking with an int and a StoryFeedItem reaches the selected case without a ClassCastException.